The Wrapper message class can't be used as a complete protobuf message yet. Neither it nor its builder provides the descriptor, field accessor table, parser hook, default-instance, builder factories, equality or serialization methods that GeneratedMessageV3 expects, so it can't be built, written to the wire, sized or compared. Its info field holds a nested message type that has no class with known fields. Wrapper should serialize its name and info fields correctly, and whatever the info message contains should come back byte-for-byte after a parse and re-serialize.

Wrapper already has its data: a string name, an info message, unknownFields, memoizedSize, DEFAULT_INSTANCE and PARSER. WrapperBuilder has mergeFrom and buildMessage. But the class stops short of the contract GeneratedMessageV3 imposes. There is no getDescriptor, no internalGetFieldAccessorTable, no getParserForType, no newBuilderForType or toBuilder, and no writeTo or getSerializedSize. The builder also lacks its own accessor table, getDefaultInstanceForType, build and buildPartial. The info field's type has no class at all, so the class can't be completed or used as a real message.

For descriptors I'll follow the pattern the other message classes in this set are moving to. Each asks proto.MessageSchemas for the descriptor or accessor table by full name, here "o.Wrapper", instead of holding a descriptor field in a proto holder class. Settings and ComponentListMessage already hash with getDescriptor(), so Wrapper's getDescriptor has to return the same thing the registry hands out. I still need to check that MessageSchemas actually registers "o.Wrapper" and "o.Wrapper.Info".

For the info type, I could invent a descriptor with guessed fields. That would risk writing back something different from what was read. A message that keeps everything it reads as unknown fields is the honest choice. Its parser merges the whole input into an UnknownFieldSet. Its writeTo and getSerializedSize just delegate to getUnknownFields, and its builder merges other instances through mergeUnknownFields. Round-tripping then works no matter what the real fields are. When parsing fails, the parser attaches the partially built message: an InvalidProtocolBufferException gets it via setUnfinishedMessage, and any other IOException is wrapped first. isInitialized is simply true, since there are no required fields to check. Equality and hashCode for Info compare serialized bytes.

For Wrapper itself, writeTo emits field 1 only when name isn't empty, checked with GeneratedMessageV3.isStringEmpty so a ByteString or String both work. It emits field 2 only when info is non-null, then writes the unknown fields. getSerializedSize mirrors those exact conditions and caches the result in memoizedSize, using -1 as "not yet computed". The two must agree exactly, or the length prefix would be wrong when Wrapper is embedded elsewhere. On the builder, buildPartial delegates to the existing buildMessage. build adds the usual isInitialized check and throws newUninitializedMessageException, though with isInitialized always true that never fires. newBuilderForType and toBuilder return a typed WrapperBuilder rather than a DynamicMessage builder, because Wrapper has a real builder. ResourceConfig reaches for DynamicMessage for its newBuilderForType, and that's a different situation.

Wrapper's equals goes through the existing isEqualTo. hashCode uses toByteString().hashCode(). I should confirm that isEqualTo compares something at least as strict as the bytes, because otherwise two equal messages could hash differently. Keeping the null check on info also means a set but empty info message is still written as a zero-length field 2. That differs from an unset field, so it shouldn't be collapsed.

A test should do several things. It should parse bytes holding a name and an info payload with arbitrary inner fields, and check that re-serializing gives identical bytes. It should check that an empty name produces no field 1, and that getSerializedSize matches toByteArray().length, including a second call that uses the cached value. It should check that an Info merged into a builder keeps its unknown content. Equal messages should have equal hash codes. Finally, build() and toBuilder().build() should round-trip, and truncated input should raise an exception carrying an unfinished message.